The separator item's colour accessor has an unclear name, `getColor2`, with a stray numeric suffix that suggests a second colour where there is only one. Rename it to a plain getter matching the `color` field, so separator code reads clearly and the naming stays consistent.

SeparatorItem keeps a single `color` field and exposes it through `getColor2()`. The name is unclear: nothing in the item hints at a first colour, so the "2" only suggests a second value that does not exist. SeparatorVH.bindView reads it to set the itemView background on every bind, since holders are recycled between separators of different colours. I want the accessor to be `getColor()`, matching the field and ordinary getter naming. Behaviour does not change, because the method still just returns `color`.

I rename rather than add a second getter beside the old one, because keeping both would leave the confusing name alive for no gain. Renaming means every caller has to change. In this file that is only bindView. Other call sites elsewhere in the project probably exist and still need a search before I finish. The compiler will flag any I miss. No new test is needed, but any existing test that calls `getColor2()` must be updated.